The client book tests leave three behaviours unchecked, so a regression in any of them would go unnoticed. The first is that tapping the phone icon on a client's details screen opens the dialer with that client's number. The second is that editing a client from its info screen, by renaming it and changing its level, saves the new values without wiping its stored logistics companies. The third is that an employee's authority codes decide which book tabs appear and whether the add button shows. These behaviours need tests so they stay correct as the book code changes.

The book test class already drives the client details screen through its helpers. It checks the counts, the multiplayer row and the hidden second ZC block, then opens the change menu and looks for "停用". Nothing after that checks the phone icon. The customer in that test carries the number 13911112222. I can tap iv_phone right after the visibility checks and read the next started activity from the Robolectric application shadow. It should be an ACTION_DIAL intent with the data string "tel:13911112222". I call Ui.clearStarted first so an earlier started intent cannot be picked up by mistake.

The edit path is the most fragile. An edit screen often rebuilds the whole record from its form fields, and that can quietly drop a field the form never shows, such as logisticsCompany. So the new test seeds a customer through Clients.customer and sets logisticsCompany to a JSON array holding "顺丰". It also puts book_status to true in RxSPTool. That flag probably switches on a mode the info screen depends on, but I still need to confirm it.

The test then goes from the details screen to ClientDetailsInfoActivity through ll_go_client_info. It waits until the rv1 logistics list reports two items. Two is probably the one company plus a header or add row. It also checks that tv_price reads "平款: 0". Next it opens EditClientActivity from the top bar, renames the client to "冯一一", picks level 3 with fl_ck_level3, and saves. After the "修改成功" toast it looks the record up by its new name. It asserts that customerLevel is 3 and that logisticsCompany still equals the original JSON string. Looking up by the new name also shows that the rename was saved.

For authority, the doc comment states the rule. Codes in the 100x range keep only the customers' tab, and codes in the 110x range keep only the suppliers' tab. Adding a customer needs 1002, and adding a supplier needs 1102. I cover both sides with Session.registeredOwner plus signedInEmployee. An employee holding only "1101" should see a single ViewPager page on HomeActivity, and the suppliers fragment (type "2") should hide iv_ck_add, since 1102 is missing. An employee holding "1001,1002" should also see one page, and the customers fragment should show iv_ck_add. I also assert that tv_ck_count is GONE for that employee. That pins down the current behaviour for a limited employee, and I should check in the fragment that this is intended rather than an accident.

HomeActivity has to be rebuilt after each sign-in, because the tab list is probably fixed when the activity is created. Clients.book must be able to find the fragment for the given type when only that one tab exists. I need to check that it does not assume both tabs are present.

No production code should need to change if these behaviours already hold. If the logistics assertion fails, the fix belongs in the edit save path, not in the test. These tests pin the dial intent's action and exact number, the survival of fields the edit form does not show, and the tab count and add-button visibility for each authority family.